If the broadcasts list activity is recreated while its first page is still loading, and recreated again once it has loaded (which the "Refresh" action on the no-internet snackbar does), the list can come back empty. It should load again and show the broadcasts every time.

In BroadcastsListActivity, onSaveInstanceState stores the layout manager's state. When the pagination setup runs, any non-null layoutState is taken to mean a list is already on hand, so it restores the scroll position and skips resetting broadcastList and fetching the first page. But a layout state can be saved mid-load, when nothing is held yet. After recreation the activity restores a position over an empty or missing list and never fetches. Relying only on a saved scroll position to decide whether to reload is the cause. The fix I want is to restore the position only when broadcastList is non-null and non-empty, and otherwise take the fresh-load branch. The comment in onSaveInstanceState also needs rewording to match.

The test should sign in as OWNER and recreate during the initial load. It waits for 11 items, then recreates again. On the second activity it waits until the adapter has 11 items and row 0 has been laid out, then asserts that row 0's topic is "Annual meet". This covers both the recreate during the load and the recreate after it.